The news variables map is stored and read under the key "ATRIBUTO_VARIABLES_NOTICIAS", typed out by hand in NoticiasContexto, Bienvenida, EnviarPlantilla and Utilidades. One typo in any of them would quietly split the shared map. I want every class to use one shared key defined on the news viewer.

Right now NoticiasContexto checks, reads and writes back the application attribute using the literal "ATRIBUTO_VARIABLES_NOTICIAS". Bienvenida seeds the map under the same text, EnviarPlantilla reads it to fill templates, and Utilidades.verConVariablesSustituidas reads it to substitute variables. They only agree because four hand-typed strings happen to match. If one drifts, getAtributo returns null and the instanceof Map check just skips the update or substitution, with no error. I'll reference VisorNoticias.ATRIBUTO_VARIABLES_NOTICIAS everywhere, so the compiler enforces a single key. I'd rather keep it on the viewer that consumes the map than add a new constants class. Its value should stay the same literal, which probably needs a check in VisorNoticias, so any attribute already stored under that name is still found.

The logic stays as it is. NoticiasContexto still stores nothing when the map was never seeded, and it still updates "idioma" and "casa". Bienvenida still seeds only when the key is empty. Several classes get an import of VisorNoticias. While I'm in nearby code, I'm also dropping the redundant casts through Object and the casts to PControl in PControlGestion, since getEntidad() is already typed. A test should seed through Bienvenida, update through NoticiasContexto, and confirm that Utilidades substitutes the new values.